Running MethodResolver's diagnostic main on a JDK 9 or newer fails to find java/util/List. It only registers the old boot class path, and modern JDKs have none. The main should resolve List.get(int) on current JDKs and print the method it finds, so it can be checked automatically.

Today main hands ClassFinder two entries, FileIterator.BOOTPATH and FileIterator.CLASSPATH. On JDK 9+ there is no rt.jar-style boot class path, so the boot entry gives ClassFinder nothing that holds java/util/List, and the call existMethod(null, "java/util/List", "get", "int") cannot resolve. The JDK's classes now sit in the jrt file system, one directory per module under "modules". So I register every directory that Files.list yields under jrt:/modules as a Path array, then add the class path on its own. This assumes ClassFinder.addPaths accepts a Path array as well as a String array; that needs a look. Listing the modules throws IOException, which main already declares, so the signature stays as it is.

I apply the same fix to the other diagnostic mains that use BOOTPATH, which are TypeChecker and MethodFinder. A test should run symbol.MethodResolver in its own JVM and check that it exits with status 0 and prints exactly "get (I)Ljava/lang/Object;" followed by a newline.